The image loader in the app.login package talks to Glide and Crashlytics through short, unclear names such as f_2, e_2, i_2, G0, A0 and u2.a_2.a(o3.a_2.a). Its R import is R.h rather than the app's own R class. These names probably do not resolve against the real Glide and Firebase libraries, and nobody can tell what each call does. The loader should use the libraries' public API, and every request option, thumbnail, listener and crash-logging call should behave exactly as it does today. Callers in the activities depend on it.

The loader builds Glide requests in several places. A preload call loads a WebP at a fixed override size. A shared options builder sets a loading placeholder, center-inside scaling, a disk cache strategy, RGB_565 decoding, a hardware-config flag and a square override, then disables animation. It adds a transformation when placeholderRes is given. loadIntoView chains a low-res thumbnail in front of the full image and attaches a listener. loadUriIntoView checks that the context is alive and uses a 0.25 thumbnail. Failures go to Crashlytics under two custom keys: "FROM SITE" and "FROM FIREBASE".

The trouble is that every one of these calls goes through an unclear name. The types are f_2, e_2 and i_2. The methods are d, h, k, e0, W, i, G0, K0, N0, F0, C0 and A0. Crashlytics is reached through a nested accessor. The listener overrides methods named a and b. If the real RequestListener declares different method names, those overrides do not override anything. So the class probably fails to build against the actual dependencies, and it certainly can't be reviewed.

I will map each call to the Glide and Firebase public name whose meaning matches its use here, and rewrite the file in those terms. For the options: d becomes centerInside, h(a_2.a) becomes diskCacheStrategy(ALL), k becomes format(PREFER_RGB_565), and e0 with u_2.j becomes set on Downsampler.ALLOW_HARDWARE_CONFIG. W becomes override, i becomes dontAnimate, and Y and X become the two placeholder overloads. G_2 becomes RoundedCorners. For the request builders: n becomes asDrawable and j becomes asBitmap. G0 becomes load and K0 becomes preload. N0 and M0 become the two thumbnail overloads, and F0(h(...)) becomes load(GlideUrl(...)). C0 becomes listener and A0 becomes into. The listener methods become onLoadFailed and onResourceReady. The Crashlytics accessor becomes Firebase.crashlytics, and R comes from com.seltaria.easyrecipes.

Other activities in the project alias RequestOptions as f_2 on import so their bodies can stay as they are. I won't do that here. This file is where the Glide usage lives, and the type appears mostly in private signatures, so readable names cost little and make it maintainable. Callers now import the loader from app.login, which still needs a look in any remaining files.

The mapping has to keep behavior identical, so I need to watch a few details. The order of the option calls should stay the same. dontAnimate must still be applied after the base options in both builders. The RoundedCorners argument is still the parameter named placeholderRes. That name is odd, but I'm not changing semantics now. The storage fallback must still run only when Glide supplies a non-null exception. Both listener methods must still return false so Glide handles the UI. loadUriIntoView must keep its liveness check before Glide.with(context), because Glide throws on a destroyed Activity. The Crashlytics key strings and the empty-string default for a null message stay as they are.

A test should check three things. First, that the options from createDefaultOptions equal a RequestOptions built with placeholder, centerInside, ALL caching, RGB_565, the hardware-config flag, a 256 override and dontAnimate. Second, that the listener's onLoadFailed records to Crashlytics and starts the storage fetch only for a non-null exception, and returns false either way. Third, that onResourceReady returns false. A compile check against the real Glide and Firebase artifacts is the most basic guard.